The dialog factory methods `getWarning1` and `getWarning2` have numbered names that say nothing about what they show. Callers in MainActivity have to look inside to learn which is the password confirmation and which is the "admin not enabled" notice. They should have descriptive names.

Right now DialogBuilder exposes two static methods. `getWarning1(Context, String, OnClickListener)` builds an AlertDialog titled with `usage_warning1_title` around a new password and a positive listener. `getWarning2(Activity)` builds one titled `admin_not_enabled_title` with the `admin_not_enabled` message. The numbering is the only thing that tells them apart, so readers at each call site have to open the builder. I'll rename them `getPasswordWarning` and `getAdminNotEnabledWarning` to match their content. Signatures and bodies stay as they are, so behaviour doesn't change.

Renaming a public static method breaks every caller. MainActivity calls `getWarning1` twice: once when confirming a newly entered password, and once when the device isn't active, passing the current password. It calls `getWarning2` in the ACTIVATION_REQUEST result handler. All three calls need updating. I should probably search the project for any other references too. The string resource names like `usage_warning1_title` could also be renamed, but that touches resources and is left for later. The compiler catches any missed call site. A test, if any, would only confirm that each method still returns a dialog with the same title.